The same red, written as the literal Color(0xFFB3261E), is hard-coded for the delete-photo link in ProfileScreenColumnContent and for error and logout text across many screens. Changing that red, or keeping it consistent, means editing every copy. Every one of these places should use one shared danger colour.

Right now the "حذف عکس" link in ProfileScreenColumnContent sets its text colour with Color(0xFFB3261E). The same literal appears for VoiceNoteRow errors, ConnectOptions code errors, the low-stock warning in StockRow, both logout items, ErrorText, the AuthScreen message, the unanswered count in AnalyzerSummaryColumn, and the RulesCard and RulesListEditor error and remove marks. There is no single place to change the value. I could leave each screen with its own local constant, but that only moves the duplication. The files already reference shared colours like ink and primaryStart, so a shared danger value fits the way colours are handled.

In this file the literal is the only use of Color, so the androidx.compose.ui.graphics.Color import goes. Some other files keep it because they still use other literals, such as the pink background in AuthScreen. I still need to check that danger resolves in the package. The colour values stay the same. A check should confirm that the delete link still renders 0xFFB3261E and still calls onDelete when tapped.